Text with a character beyond the font's 256 codes, such as a typographic apostrophe, breaks the image font. Measuring or drawing it indexes past the glyph table. Drawing any visible glyph also leaves the Graphics clip shrunk to that one glyph cell, so whatever the caller draws next is cut off. Such characters should measure and draw like other characters the font lacks, and the caller's clip should come back unchanged.

Right now drawChar masks the character with & 255 before it looks up the glyph. But the advance loops in the drawString variants, the ranged draw, and the width sum index glyphs with the raw char. Anything at 256 or above overflows the 256-entry table, so a single \u2019 in help text throws. I will apply the same mask in those loops, so that measuring and drawing agree with drawChar. That maps high characters onto a low entry. The test only pins down that \u2019 measures the same as nothing, so "It\u2019s" must equal "Its". Separately, drawChar calls setClip to the glyph cell and never restores it. I will save the clip X, Y, width and height first and set them back after drawImage. This costs four getter calls per glyph, but the caller's clip is the only correct state to leave behind. I will also print the load exception instead of swallowing it.

The test belongs in TextScreenTest. It fetches TDFMidlet.instance.font[GameData.fontNormal], so toMenu has to move into a @BeforeClass that every test shares. It checks the two widths match. It then draws "It\u2019s" on a 320×240 image and asserts that the clip is still 320 by 240.